The map test helpers work out which grid tile holds a coordinate in several separate places. The colour lookup, the in-tile coordinate helper and the cache test's file-name helper each repeat the arithmetic, and the cache test rounds differently from the other two. I want one shared answer to "which column and row of a level's grid holds this coordinate", so every test names the same tile and the tiles cannot quietly drift apart.

Right now `tileColor` takes the tile width from `tileUnits`, using the next level up when `hd` is set. It floors `(x - MapServer.MIN_X) / tileUnits` to get the column and `(MAX_Y - y) / tileUnits` to get the row. `inTile` repeats that flooring on its own. `CacheTest` has a private `tileName` that does the same division for level 10, but it casts to int instead of flooring. The results agree for points east of `MIN_X` and south of `MAX_Y`. For a point outside those bounds the cast truncates toward zero while floor rounds down, so the cache test could look for a file other than the tile whose colour it just waited on. None of the three shares the tile-index arithmetic, so any later fix would have to be made three times.

I'll add one public static helper in `MapTestSupport` that takes a level and a `Coord` and returns the column and row as an int pair, using floor as the existing support code already does. `tileColor` will pass it `hd ? level + 1 : level` and hand row and column to `MapServer.baseColor` in the same order as before. `inTile` keeps its own `tileUnits` call for the offset math and takes the indices from the helper. I'm keeping this in the support class rather than making the cache test's private method public, because that one has the weaker rounding and a fixed level.

In `CacheTest`, `tileName` goes away and the file name is built from the helper's column and row joined by an underscore. That leaves its `MapServer` import unused, so it goes too. The cache test should still expect the cached file to match the tile whose colour it waits for at the map centre.